The workout analysis screen's chart titles are set as ready-made text in the adapter. The titles should come from string resources resolved when a row is bound, so they follow the app's current language and stay consistent with the other list headers.

Right now the adapter assigns `graphTitle` to the text property of `primaryGraphTitle` and `secondaryGraphTitle`. It does this in the two-graph branch, where `data[0]` and `data[1]` fill both titles, and in the single-graph path, where only the primary title is filled from `graphData`. I want the graph data to carry a string resource id as the title instead of a string. A Kotlin `text =` assignment won't accept an Int, so I'm switching these three spots to `setText(...)`. That overload looks up the resource against the view's context.

`setText` also accepts a CharSequence, so these call sites compile whether or not the model type changes yet. That means every producer of graph data still needs a look to make sure it really passes an id and not text. The visibility handling stays as it is: both titles are visible in the two-graph case, and the secondary title is hidden in the single case. A test should check that each title shows the resolved string in both branches.